OkDialogSuspendLambda still depends on Kotlin runtime internals: the two-argument function interface, the internal equality helper and the result-failure check. Other classes in the project are moving off these onto the project's own equivalents, and this one should follow. The dialog must behave exactly as before: the same event emission after a LoadState, the same Throwable logging, and failures rethrown on resume.

Right now the class implements Kotlin's Function2. Both branches call ResultKt.throwOnFailure(result) right after casting value. Variant 0 uses Intrinsics.areEqual(state.isLoading, Boolean.TRUE) to decide whether loading has finished. That comparison is null-safe, and a null isLoading counts as finished. Together with loaded being true and data being null or empty, it leads to viewModel.mutableEvents.send(unit). I want to drop the three Kotlin imports and use the project's TwoArgFunction, ResultChecks and ObjectsUtil in their place. The Continuation import and the logic stay as they are. Wrapping the Kotlin helpers would keep the dependency I am trying to remove, so I swap the calls directly.

The risky part is equality. I need to confirm that ObjectsUtil.areEqual handles a null first argument without throwing and returns false against TRUE. Otherwise the null-isLoading case would stop emitting or would crash. The sibling files disagree on naming: one calls ResultChecks.throwOnFailure and another calls throwIfFailure. I follow SyncDeliveryModeCoroutine and use throwIfFailure, but I still need to check which method actually exists. I also need to check that ArityContinuation fits with TwoArgFunction's invoke(Object, Object).

Tests should pin down several cases. With isLoading null, loaded true and data null, the event is sent. With isLoading TRUE, nothing is sent. A non-empty data sends nothing. A failed result rethrows in both variants. In the default path, a null message is logged as an empty string.